When a user denies the app's permissions on the main menu, the explanatory toast only appears if storage was refused. If the user declines the camera permission but grants storage, nothing explains why the app needs it. The user should be told in either case.

In MainMenu's permission handling there is an if/else-if that shows the same TastyToast error ("You have to give permission to use this app. Thanks!!!"). Both branches currently test shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. So the else-if is dead code: it can only be reached when the first condition is false, and then it is also false. A refused camera permission on its own therefore produces no message. The second branch was clearly meant to cover the other permission the screen asks for, which is probably CAMERA since this is a scanner.

The smallest fix is to point the else-if at Manifest.permission.CAMERA. The message and toast type stay the same. I will keep the two-branch shape rather than merge them into one OR condition, because that leaves the change minimal. If both permissions are refused, the storage branch still fires once, and that is fine. I should check that the requested permissions array really includes CAMERA. A test could deny only the camera and then assert that the toast text appears.